The cart's item-removed message, like the other view-model updates, goes out through an unclearly named method, `j`, on the `messages` LiveData. That makes the intent hard to read. It should use the named LiveData posting call, with the message itself staying the same.

In case 0 of `CartDeferredAction.run`, `address` is cast to `CartViewModel`. The code gets the application context and emits a `kotlin.Pair` of "remove_from_cart" and either the `item_removed_from_cart` string or null when there is no context. The emit goes through `messages.j(...)`, and it is unclear from the name whether that posts or sets. The same opaque calls sit in sibling runnables and consumers, along with the `androidx.lifecycle.s` type and `cartData.d()` reads. I am switching all of them to `postValue`, `MutableLiveData` and `getValue()` so readers see that updates are posted to the main thread. I choose `postValue` over `setValue` because several of these callbacks probably run off the main thread. I still need to confirm that `j` already had posting semantics, so behaviour stays the same.

The payload must not change. The key is still sent when the context is null, with null text. A test should check that an observer of `messages` receives the "remove_from_cart" pair with the expected text, and null text when there is no context. Because `postValue` delivers asynchronously, the test needs to drain the main looper before asserting.